The project refers to the same things by several different types. The snackbar confirmation callback is typed as a project-specific function class rather than a plain Kotlin function. The OCR recognizers appear under more than one interface name. The release repository is imported from the wrong package. Casts and dependency lookups need to agree on a single set of types so clicks and recognizer wiring work.

In ClickHandler, kind 0 casts the payload to ChainFallbackFunction and hands the anchor view's context to it on click. The code that builds the snackbar probably stores an ordinary Kotlin lambda, which is a Function1. If so, the current cast would throw a ClassCastException the first time the action is tapped. I'll cast to kotlin.jvm.functions.Function1 and keep the null checks and invocation as they are. The comment above that case still names ChainFallbackFunction and should be reworded to match. In the StoryQuestHolder branch, I'll build the AlertDialog from getContext() instead of requireContext(). That probably fits what that holder actually exposes, but it still needs a check. A null context there would not give a clear message and would fail when the builder is created.

The same cleanup runs through the DI code. TextRecognizer2 and RecognizerInteractor become MenuOwner. The reflective Tesseract wrapper casts to MenuOwner. The Tesseract binding stays keyed as Lazy under tesseractSiteQualifier, and CacheDefinition now reads it as Lazy<MenuOwner?>. The ReleaseRepository import moves to app.release.

Tests should check that tapping the snackbar action calls the lambda with the anchor's context. They should also check that the warning dialog opens. Finally, OcrRecognizerInteractor should resolve with the firebase, tesseract and hms recognizers all present.